In DayForecastLoader's invokeSuspend, the local holding the coroutine-suspended marker is called result2. That name suggests a second result, and it sits next to the real result parameter, so the suspend check is hard to read. It should get a name that says what it holds, with no change in behavior.

Right now invokeSuspend stores IntrinsicsKt.getCOROUTINE_SUSPENDED() in a local named result2. Later it compares the value returned by weatherRepository.buildTimelineItems against that local and returns it if they match, which is how the coroutine signals that it suspended. Because the method also takes a parameter named result, result2 reads like a second copy of that result. A reader can easily misread the comparison as checking a real result instead of the sentinel. I'll rename the local to suspendedResult at its declaration and in both uses inside the check. The label handling, the cast to List and the rest of the flow stay the same.

HourForecastLoader has the same pattern around convertWarningsToViews, so I'll rename it there too and keep the two loaders consistent. This is a rename of a local only, so nothing outside the method is affected. No new test is needed. The existing coroutine paths for the suspend and resume cases should still pass unchanged.